The Box sign-in test only proves that a user can log in through Box's web page and see the storage folder's files. It never checks the other half of the workflow, which is saving a changed document back to the Box folder it was opened from. That return path could break without any test noticing. The Box test should also cover O6: after an edit, the document on the Box side holds the new content.

Today the test drives the Box activity through its web login. It finishes the page in the shadowed WebView and waits until "report.docx" shows up in a ListView. Then it stops the local server in the finally block. Nothing exercises upload. The app hands uploads to Uploader.start with an Intent that carries the storage condition, a destination path and the saved file path, and that probably starts UploadService. I can drive the same path inside the existing test, after the listing succeeds, because the signed-in session and the fake server are already running. A separate test would have to repeat the whole login.

I write a seven-byte "changed" file into the cache dir and call Uploader.start with destPath "0" and the extra keys the app reads. One key is spelled "conditino", and I have to match it exactly. I'm not sure why it's spelled that way, but the receiving side probably reads that spelling. Next I idle the main looper and take the started service intent from the shadow. Robolectric won't run services on its own, so I build UploadService with that intent and call startCommand myself. The upload may finish asynchronously, so I use await to wait until the server-side file "box/report.docx" under site is 7 bytes long. Then I assert its content equals "changed". That checks the bytes themselves, not just that the file exists. The imports for Intent, Uploader, UploadService and assertEquals come along, and the class comment now names O6.